The merge-target row in the review flow is locked inside its own file, so the new Review tab screen in the navigation package can't reuse it. The same row should be usable from that screen. Its thumbnail call also needs to match the current ItemThumbnail parameter name.

MergeTargetRow is a private class implementing @Composable () -> Unit. It takes an ItemWithMedia target and the AppContainer, and renders an ItemThumbnail at 44.dp. The thumbnail prefers the primary photo's thumbnailPath and falls back to its filePath. The new review content composable lives in a different package and imports MergeTargetRow from com.privovik.vaultlens.ui.review, so private visibility blocks it. Making the class internal exposes it within the module without putting it in the public API, which is all the navigation code needs. I'm not going to duplicate the row in the navigation file.

The call site passes photoPathOrNull, but ItemThumbnail's parameter is apparently now named path, so the call must use that name. Other ItemThumbnail callers, including the new review screen, probably need the same check. The fallback order stays as it is. A test should pin down that a photo without a thumbnailPath still loads from filePath, and that a target with no primary photo passes null without crashing.